Several dialogs and list view holders cast the result of findViewById to the target widget type even though it is already inferred. Lint flags these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In InfoDialog's onCreateDialog, the sound picker fields are each assigned from an explicit cast: soundGroup to RadioGroup, and defaultSoundRadio, chimeSoundRadio, bellSoundRadio and silentSoundRadio to RadioButton. findViewById is generic, so assigning to a typed field already fixes its return type and the casts add nothing. I drop them here and in the same spots in RatingDialog, WellDoneDialog, HelpDialog, HuaweiProtectedAppsDialog, EditViewHolder and BeverageViewHolder. Where the lookup result is not assigned but used inline, such as the btyes/btno Button casts with setOnClickListener chained on, the cast still gives the inference a target, so I leave those alone.

There is no change to runtime behaviour. A wrong id or mismatched layout type would still fail with a ClassCastException at the assignment. soundGroup.check(getCheckedSoundId()) still runs before the listener is attached. A compile and a lint pass confirming the redundant-cast warnings are gone is enough to check this. Existing dialog tests, if any, should still pass unchanged.